The chatroom join callbacks still register the presenter through the old message-router class in the live IM utils package, which no longer matches the listener registry there, so the code breaks. After a successful join, the presenter must still be registered so it keeps receiving chatroom messages.

Today `ChatRoomEnterCallback.onSuccess` posts "ON_IN_CHATROOM_SUCCEED" through `EventBusUtils`. It then calls `ChatRoomMessageRouter.addListener(presenter)`. The registry for chatroom message listeners in `com.cybetra.yami.ui.live.im.utils` is now `ChatRoomManager`. Its static `addListener`, `removeListener`, `clearListeners` and `receiveListener` probably stand where the router's were. The other join callbacks, the presenter's `reset` and `startLive`, and `registerMessageListener` all need the same retargeting.

The catch is the name. This package has its own `ChatRoomManager`, and the callback implements `ChatRoomManager.JoinCallback`. Importing the utils class would either clash with that same-package type or quietly rebind the `JoinCallback` reference. So I write the utils class fully qualified at the call site instead of importing it, and drop the old import. The event post stays as it is. A test should check that after `onSuccess` the presenter receives chatroom messages, and that `reset` stops them.